The service keeps the application context in a static field named getRequestScreenDuration. It has two static accessors that return that same field. One of them is package-private and has the odd name HttpAuthConnection$AuthToken. Every service handler uses that one when it builds a request queue. Because of these names, it is hard to tell what the field holds and which accessor to use. I want one clearly named field and one accessor for the stored context. Behaviour stays the same: it is set in onCreate, it is null before that, and it is cleared on teardown.

Today IfeDataService holds a private static Context called getRequestScreenDuration. In onCreate it is assigned getApplicationContext(). The bind path uses it to construct ServiceUtil and call bindToIfeService. The teardown path checks it together with setSeatIdPairs, unbinds the connection through it and then sets it to null. Two static methods read it. HttpAuthConnection$AuthToken() is package-private and is documented as returning the context set in onCreate. The protected getAppContext() is documented as the same context, "for subclasses and callers in this package". Every handler that lazily registers a ServiceRequestQueue in the ComponentRegistry calls HttpAuthConnection$AuthToken(). That covers metadata, ground metadata, images, flight data, passenger data, seat pairing, catalog, session, EPG, exconnect and the rest.

The problem is naming and duplication, not behaviour. The field's name says nothing about a context. The accessor's name is unclear and contains a dollar sign. There are two routes to one value, so a reader has to check that they really return the same thing. I plan to rename the field to appContext and keep getAppContext() as the only accessor.

I could keep the package-private method and give it a clearer name, or I could delete getAppContext() instead. getAppContext() is protected, though, so subclasses outside the package may rely on it. Removing it would be the riskier choice. HttpAuthConnection$AuthToken() is package-private, so only code in this package could call it. I'll still search the project for any caller outside this file before I delete it. If that search turns up nothing, moving every ServiceRequestQueue construction onto getAppContext() is a mechanical swap. Protected access is a superset of package access, so each call site keeps compiling. The more useful Javadoc from the deleted method, which says it "holds the application context set in onCreate" and that callers see null before the service is created, moves onto getAppContext(). The "same context as above" wording would no longer have anything to refer to.

The edge cases stay as they are, and I should keep them that way. Before onCreate runs, getAppContext() returns null. A handler that registers a queue then would pass null into ServiceRequestQueue, exactly as it does now. After teardown, appContext is set to null alongside setSeatIdPairs, so a second pass through teardown skips the unbind, as the comment there describes. The bind path still depends on onCreate having run first. I'm not changing any of this ordering, only the names.

Every reference to the field has to be updated consistently. That means the assignment in onCreate, the ServiceUtil construction, and the null check, unbindService call and reset in teardown. The accessor body also changes to return appContext. The field is private, so nothing outside the class can be referring to it by name.

A test should pin down three things. getAppContext() returns null before onCreate. After onCreate it returns the application context rather than the service instance. After teardown it is null again and unbindService has been called exactly once. A test that triggers a handler registration after onCreate should confirm that the registered ServiceRequestQueue received that same application context. Finally, the project should compile with no remaining references to the deleted accessor.